The preview image source's retriever method has a name that fits neither its Kotlin caller nor its own log message, which says "openPreviewRetriever() 失败". The frame-prewarming code therefore doesn't line up with it. The method also relies on oddly named helper classes for copying the stream, closing it, and reading a failed result. The method should be callable as openPreviewRetriever and should rely only on standard Kotlin library routines. Its behaviour must stay the same: it copies the video to cache, hands the file to the callback, opens a retriever, and cleans up on failure.

Right now openPreviewRetriever2 gets an input stream from the codec that CodecRegistry returns and gives back null if the stream is null. Otherwise it copies the stream into a timestamped file in the cache directory. On a copy failure it closes the input with the error attached and rethrows. On success it closes the input with no cause, passes the file to the callback, and then opens the retriever. Any throwable is wrapped in Result.Failure, the error is pulled out with Result.exceptionOf, logged, and the cached copy is deleted. The Kotlin caller invokes openRetriever, so the names don't match. The copying and closing go through closeable.StringUtils and streams.CollectionUtils, whose names say nothing about what they do.

I'll rename the method to openPreviewRetriever, which matches the log text, and update prewarmPreviewFrames to call it. For copying I'll use kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer. For closing I'll use kotlin.io.CloseableKt.closeFinally, which keeps the "close, attaching the pending cause if there is one" behaviour on both paths. Rather than depending on a static exceptionOf, which is probably not reachable from Java, I'll check instanceof Result.Failure and read its exception field directly. After that, the two helper imports are no longer needed.

The other files that call these helpers also need a look. Some route through app.preview.StringUtils, a different class from closeable.StringUtils. Tests should pin down a few things: a null input stream returns null; the callback receives the file before setDataSource runs; a failure during copy, callback or setDataSource deletes the cached file and returns null; and the input stream is closed on both the success and the failure path.